The gold exchange screen, reached from the mine tab, does not show its title. Its shared title bar (back arrow, title text and right-hand text) is only partly wired up: the back arrow responds to clicks, but the activity has no handle on the title text, so nothing can set it. The screen should open with its header reading "金币兑换", like the other screens, so users know where they are.

Right now the binding for GoldExchangeActivity looks up iv_titleLeft only to attach the debounced onClick listener. It binds no field for that view and no fields at all for tv_titleName or tv_titleRight. The activity therefore cannot reach its own header views, and the title stays empty. I want the binding to expose ivTitleLeft, tvTitleName and tvTitleRight as fields, using the same required-view lookups the other fields here use. The existing listener on iv_titleLeft has to stay. So I find that view once, cast it into ivTitleLeft with ImageView as the type, and keep the viewIvTitleleft reference so unbind can still clear the listener. Looking the view up a second time would be redundant.

The title views come from com.wangle.dongyoudi.R while the rest use the local R. I keep that prefix for the new lookups, since it is what the iv_titleLeft lookup already uses, though that package naming is unclear to me. The unbind method has to null the three new fields next to the existing ones. The activity itself probably needs matching annotated fields and a call that sets tvTitleName to the title string; I still need to check that. A Robolectric test should open the exchange from the mine tab's tv_user_gold_exchange and assert that tv_titleName reads "金币兑换".